The binding classes key the toolbar view in sViewsWithIds by a hard-coded number, 2131364507, not by its resource reference. If resource ids get reassigned, the toolbar lookup silently maps to the wrong view or none. Key it by the toolbar's resource id so lookups follow the resources.

Right now the static block in DialogFragmentInsuranceFilterBindingImpl puts the literal 2131364507 into sViewsWithIds at slot 2. The comment says only the toolbar comes from this table, and the filter widget and root are found through binding tags. A raw integer ties the table to one build's id assignment. If ids shift, the key may no longer match the toolbar, and the constructor would probably get a null or wrong view at slot 2. I replace the literal with R.id.toolbarInnerWidget and add the com.draritra.eva.R import. Slot 2 stays as it is.

The same literal shows up in many other binding impls, and those need the same swap, with each existing slot index kept. Some of them also have other numeric keys, which can become R.id references. A test should inflate this dialog and check that the toolbar binding is non-null and is the toolbarInnerWidget view.